The icon classes use several names for the same idea. A solid fill is written as Fill, FillColor or Color depending on the file, and paths are VectorPath. Color also collides with android.graphics.Color. Every icon should use one colour type and one path type, with names that don't clash with the platform, so readers and new icons follow a single convention.

DividerIcon builds its gray fill as a Fill from Color.parseColor("#999999"). It hands that fill to a VectorPath and passes a VectorPath array to setPaths. Sibling icons do the same job with FillColor or with unnamed.Color via FromRGBA or a raw int. In AtIcon and DividerIcon the name Color already means android.graphics.Color for WHITE and parseColor. So the current spread of names is confusing and invites import clashes. I'm settling on RgbaColor for fills and ShapePath for paths. The base class BaseIcon is also being renamed, to VectorIcon, as PayNowInfoIcon shows, and every icon file needs edits.

In DividerIcon the change is purely mechanical. The imports, the fill0 local, p0, and the array type all move to the new names. RgbaColor has to take the int that parseColor returns, just as Fill did. The path calls stay the same: MoveTo, AddCurveToPoint, MiterLimit and SetFill. Comments that name the types need updating too. Rendering should not change, so a test could check that the icon still draws the same opaque gray shape, and that every icon compiles against the renamed classes.